In ImageTextView, layout params for the inflated child view are built with bare -1 values. A comment is needed just to explain that these mean MATCH_PARENT. The sizes should be readable straight from the code, the same way as in the other views and fragments getting the same treatment.

In ImageTextView, both inflation paths work the same way. One takes a layoutId from the context and the other takes a resId. Each inflates a ViewGroup, adds it with new ViewGroup.LayoutParams(-1, -1), then calls bindViews and setClickable(true). The first path has a comment saying -1 is MATCH_PARENT for both dimensions. The second path has no comment, so a reader has to already know the constant. Nothing is broken; the problem is readability. The same pattern shows up in DictionaryKeyboard, ButtonBar, GroupingStatisticsAdapter and other classes, and they are getting the same cleanup.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both calls. The value is identical, so layout and behaviour don't change. I'm choosing the named constant over adding a comment to the second call, because that would just copy the workaround. Once the constant is in place, the existing comment on the first call repeats what the code already says, and I may drop or update it. I don't need a new test, since the compiled value is the same. A quick visual check that the child still fills the frame is enough.